The game-submission screen has redundant null checks. One sets the converted image string to null when it is already null. Another tests `imgInfo != null` twice in a single condition. They add noise and look like mistakes. Clean them up without changing behaviour.

In the upload task, `doInBackground` gets `strImg` from `convertIconToStringForWebP(bitmap)`. If it is null, the code assigns null to it again and then returns it. That branch does nothing, so dropping it returns exactly the same value. In the upload callback, the condition `imgInfo != null && imgInfo != null` repeats the same test. The second half was probably meant to check something else, but nothing in the body shows what. So I reduce it to a single `imgInfo != null` and leave the branch body unchanged: setting path, zip path and order. Guessing at a second check would change behaviour, which is not the aim here.

The same copy-pasted patterns appear in `SendGameActicity`, `SummerWebActivity.initData`, and `RunScriptView.initData`. In `RunScriptView`, an inner null check sits inside the outer non-null check. I clean those up in the same pass. No test should change. Existing behaviour for null and non-null image results must stay identical.